The record detail screen fetches its order through a call named cancelOrder, and its loading and error callbacks are named as if they were about completion results. Nothing is cancelled; the order is only fetched and displayed. These misleading names invite someone to wire a real cancel action to the wrong method. The order-loading path should be named for what it does, with behavior unchanged.

Today DtdRecordDetailActivity calls presenter.cancelOrder(orderId) both on first load and from the LoadSir reload listener. OrderDetailPresenter's cancelOrder fetches the order by id through ErrandApi.getErrandOrderById. When the order has a job it also fetches the job detail, then shows both. The view callbacks showCompleteDone and showCompleteResult are really the loading state and the error state; the activity maps them to LoadingCallback and ErrorCallback. The names come from DtdCancelView and DtdCompleteView. That is the root of the confusion, so the fix belongs in the interfaces, not in a wrapper method that leaves the old names in place.

I rename cancelOrder to loadOrder in DtdCancelView, the presenter and both activity call sites. I rename showCompleteDone to showOrderLoading and showCompleteResult to showOrderLoadError, and align the parameter name to title. The presenter's doc and inline comments change to match. Any other implementers of these interfaces will break at compile time and need the same renames, which still needs a look across the project. A test should confirm that subscribing triggers the loading callback, that both the order failure and the job-detail failure reach showOrderLoadError, and that reload calls loadOrder again.